PolylineRenderer holds its logger as an app.logger.NativeLoader, but ParcelUtils' logMessage only accepts the other NativeLoader type. So the renderer cannot log through the shared helper. It should be able to log a message with a level and a code the same way other callers do, under its logger's name.

Today ParcelUtils.logMessage takes a NativeLoader, picks the level, attaches the code through Logger2, and logs the message. The app.logger.NativeLoader type that PolylineRenderer carries shares the simple name but is a different type, so it can't be passed in. It also exposes a name field. Rather than reimplement the level-and-code logic for the second type, I want an overload that looks up the matching NativeLoader with NativeLoader.forName(logger.name) and hands off to the existing method. That keeps one logging path. Changing the renderer's logger type would probably ripple into the other overlay code that is also being reworked.

The lookup depends on forName resolving the name. I still need to check what forName does with a name it has never seen, and with a null name. A test should pin down that logging through the new overload reaches the logger registered under the same name, with the level, code and message unchanged.